Calling bindIntents more than once on the same MVI view model, as happens when a fragment or activity is recreated and rebinds to a surviving ViewModel, stacks up duplicate state subscriptions. It also leaves earlier intent streams feeding the subject without ever being disposed. Rebinding should keep exactly one state subscription and one live intent stream, and everything should be released when the ViewModel is cleared.

Right now bindIntents adds a fresh subscription from statesObservable to the states LiveData every time it is called. It then calls intents.subscribe(intentSubject), which passes the subject in as an observer. That subscription returns nothing the view model can hold, so it is never disposed. After a configuration change the ViewModel survives and the view calls bindIntents again. Each state gets posted once per bind, and the old view's intent stream keeps pushing into intentSubject. Subscribing the subject directly also forwards onComplete, which would end the subject for every later bind.

I'll guard the state subscription with a statesBound flag so it happens only once. The ordering comment about subscribing states before feeding intents still holds on the first call. For intents, I'll subscribe with onNext and onError lambdas so I get a Disposable and onComplete is not forwarded. I keep that Disposable in intentsDisposable. On a rebind I remove the previous one from the CompositeDisposable, which also disposes it, and then add the new one, so onCleared still tears everything down. I'm keeping a field rather than clearing the whole composite, because clearing would also drop the states subscription. A test should bind twice and check that each intent yields one state emission and that the first source no longer reaches the subject.